When a player opens a post's comments from a push notification and writes a reply, the new comment should show up exactly once, at the end of the list, after the comments already there. This flow has no test coverage today, so a new comment that goes missing, shows up twice or lands in the wrong place would not be caught. The input bar also looks wrong: the post button at its bottom edge is pushed up by its own margins instead of sitting where its layout puts it. Both should be fixed, and the flow checked end to end.

The notification test in SocialGlueTest posts one activity and waits for the fake server to report it as newest. It then broadcasts a push whose payload points at that activity, taps the notification and waits for a CommentList whose width matches the content and whose height is positive. After that it only checks that back returns to the game screen. It never puts a comment in place first and never posts from the comment screen, so whether a typed reply merges correctly with comments already loaded is never tested.

I want the screen to open with something already listed, so I seed a comment through the normal SDK path. I build a Discuss with the posted activity as target and send it through OperationHandler. That makes the fake server's newest activity change, so I keep the post's id in a local before sending. The push payload then has to use that saved id and not call getNewestActivity again, or the notification would point at the comment instead of the post. After the screen opens I also wait for getCount to be 2, which is probably the post itself plus the seeded comment. Without that wait the reply could race the first load and give a count that means nothing.

To post "by finger" I look up the field and the send button by their content descriptions, "Post text" and "Send button". I set the text and dispatch a down and then an up touch at 10,10 on the button, which is how a real tap arrives. Calling the sending code directly would skip the touch path. Wrong placement of the button is exactly the kind of fault that only a touch would show. That ties in with the layout fix in Input: the container LinearLayout aligns children by baseline by default, which lifts the bottom-placed post button by its margins. I switch that off with setBaselineAligned(false) and leave a short comment saying why. The cause of any wrong ordering or duplicate entry in the list's refresh logic probably lies in other files, which I still need to look at.

The test should pin down two things. The last item's getActivityBasic().getText() must be "Thanks all!", and I wait for that, since the post is async. The count must then be exactly 3, which catches a reply that was added twice or an old item that was dropped. The existing back-button check stays after this.